When a user picks a destination country in the international calculator, the country's code is never set, because the list shows names without accents and in uppercase. Switching countries also keeps the previously chosen city. Both should work correctly so quotes use the right destination.

In the country dialog's onClick, paisEscolhido is the adapter item, and I loop over paises comparing pais.getNome() to it with plain equals. The list entries are accent-stripped and uppercased, so a name like one with accents or lowercase letters never matches and siglaPaisEscolhido is left unset or stale from an earlier choice. The fix is to put each pais name through the same transformation, UtilString.removeAcentos followed by toUpperCase, before comparing. Changing the list to show raw names would also fix it, but that would alter what users see and search against. The comparison has to mirror exactly how the list entries are produced, so that still needs a check.

Also, I clear txtTextoBuscaMuni but leave muniPaisEscolhido and codMuniPaisEscolhido set. A later step could then send the old country's city alongside the new country's code. I reset both to null next to the text clear. A test should pick an accented country and confirm siglaPaisEscolhido is set. After a country switch, it should confirm the city fields are null.